Mobs made hostile by this mod stop being hostile after the world is saved and reloaded. Once a mob has been set up, it is flagged in its saved data and is skipped on every later join. Goals are not saved, though, so a reloaded mob comes back without its attack behaviour. Every mob should be hostile each time it is loaded, without goals being added twice while it stays in memory.

At the moment, onEntityJoinLevel stores a boolean under the "always_hostile$initialized" key in the mob's persistent data and returns early when that flag is set. The comment next to it assumes this is right because persistent data survives a reload. That assumption is the bug. The goals and target goals the handler installs live only on the in-memory mob object and are not written to disk. After a reload, the flag is still there but the goals are gone, and the mob never gets them back. The mark has to last exactly as long as the goals do, which means it belongs to the Java object, not to its NBT. I'll keep the marks in a set built from a WeakHashMap, so unloaded mobs can still be garbage collected, and wrap it with Collections.synchronizedSet in case joins arrive from more than one thread. The mark stays as the last step, so a mob that returned early because it had no ATTACK_DAMAGE attribute is tried again on its next join.

Existing saves still carry the old key. The new code ignores it, so those mobs get their goals back, which is the point of the change. The test should join the same mob twice and check that the goals appear once and that the damage base value is 2.0. It should then build a fresh PathfinderMob, copy the first mob's persistent data into it, join it, and check that it gets the full set of goals too.